The provider factories use an oddly named provider interface, `t80.f_2`, while other factories use the standard JSR-330 provider type. Because of this, they cannot be wired interchangeably with the rest of the injection graph. The factories should share one common provider contract so they fit together cleanly.

Today LanguageProviderFactory implements `t80.f_2` and holds its SettingsStore and SCLocaleUtil dependencies as `f_2<...>` fields set through its constructor. The `f_2` name is unclear, and sibling factories such as LegacyLocalizationRepositoryFactory use a different type again (`Provider2`). Different factories therefore can't easily accept each other as dependencies. Rather than adding adapters between these types, I'm standardizing on `javax.inject.Provider`, which the DI tooling already understands. In this class that means changing the import, the implemented interface, the two field types and the constructor parameters. The get() behavior, which builds a fresh LanguageProvider each call, stays as the doc comment describes.

Other factories need the same swap, including UiLanguageStateProvider, TrackingParamsProviderFactory and SignInTrackingUseCaseFactory, plus any callers that construct them with `f_2` instances. The class still implements raw `Provider`, as before with raw `f_2`. get() probably needs a look to confirm its return type still satisfies the interface. A test should construct the factory from two `javax.inject.Provider` instances and check that each get() returns a new LanguageProvider built from what the providers return at that moment.